When either the roster-details response or the shift response comes back without data, the roster screen stays stuck in its current state, usually the loading state, and the error cause that was found is never shown. The screen should leave loading and show the error instead.

Right now the collector takes the data from both responses and only touches mutableUiState when both are non-null. In that case it maps them through RosterMapper into a ShiftRosterUi and sets a RosterScreenState carrying the cause. If either is null, nothing is set. The comment says this outright: the state stays unchanged even when a cause was found. So a failed call leaves the UI in whatever state it was in, probably spinning forever.

The fix is an else branch that sets a fresh RosterScreenState with the cause, loading false, and no roster UI. I also update the comment to match. I'm not reusing the mapper path because there is nothing to map, and a partial mapper call with one side null isn't an option. The four-argument constructor I'm calling needs a look to confirm it exists and that those parameters are what I expect. A test should feed one null response alongside an error cause. It should assert the state becomes non-loading and carries that cause with a null roster, and it should check that the case where both responses have data still maps as before.